When a user adds a product from its details screen and then raises the quantity with the stepper before the cart has synced, the next cart sync no longer reports the item as new. The local row gets marked as an update, so the server is told to change an item it has never seen. The addition can be lost or rejected, and the cart ends up out of step with what the user picked. Wanted: until the first sync, the item keeps counting as a new addition whatever quantity changes follow, and the sync sends it as new with the latest quantity.

In CartDBManager, the update path with updateSyncFlag set takes the sync action from the in-memory cartItem. If that action is not SYNC_ITEM_ACTION_ADD, it is overwritten with SYNC_ITEM_ACTION_UPDATE. The stepper's increment probably builds a fresh CartItem that carries no action. So the row written on the first add, which has ADD, is overwritten with UPDATE. The sync then probably puts it among the updates instead of under "new".

The in-memory object cannot be trusted to carry the action, so I look at the stored row. Before writing, I query the basket URI for the same upc and fulfillment using CART_ITEM_FETCH_BY_FULFILLMENT_PROJECTION. If the stored row's action is ADD, I keep ADD. Otherwise I fall back to UPDATE as today. An item that already carries ADD is left alone. When no row exists, the cursor has no first row, so the lookup gives null and the result is UPDATE, the same as now. I pull the selection args into one array so the lookup and the update use the same row key. Another option is to make every caller copy the action onto the item it builds. That spreads the rule across every path that builds an item, while the DB manager is the one place that sees every write. The path without updateSyncFlag is left alone.

The existing CartScreenTest flow is the right place to pin this down. After the add, it waits until the stored quantity in the FULFILLABLE basket reaches 1. Then it taps the stepper's increment button and waits for 2. Only then does it run CartActionIntentService. The PUT to the basket sync must list MILK under "new" with quantity 2, and the cart screen must still show it. The test is renamed to match. It needs imports for BasketType and CartItemSQLSchema to read the stored quantity column.